The quit-progress model is named misleadingly. Its field `moneySaved` actually holds the number of cigarettes not smoked, and the MIDlet stores and exposes the shared progress object as "settings". As a result, screens read a field called money when they are showing a cigarette count. The names should say what the values are, so the code reads correctly and the next change does not go wrong.

Today the MIDlet keeps its `QuitProgress` in a field called `settings`, hands it out through `getSettings()`, and calls `update(saveData)` on it at startup and when new save data arrives. The pack screen and the craving screen, which share it, call it `state`. Inside `QuitProgress`, `moneySaved` is computed as minutes times cigarettes per day over 1440. That is a cigarette count: the pack screen divides it by 20 to get packs, and the progress form prints it apart from `moneySavedText`. The misnaming is the whole problem. I want to rename names only, and the behaviour stays the same.

In this class I rename the field to `progress` and the getter to `getProgress()`, and update the two `update` calls. This is a public getter, so every caller must move with it: the pack screen, the craving screen and the progress form. In `QuitProgress`, `moneySaved` becomes `cigarettesSaved`, and the private `savedValue` gets a name that describes the money amount it holds. I also drop the redundant `* 100 / 100` from the minutes calculation, which does not change the result. The existing tests should assert `cigarettesSaved` with the same values (20 and 0). Those values show the calculation is unchanged.